The local push code has accumulated lint warnings that hide real problems in review: strings are converted to strings again before date parsing, a log message is built by hand with a StringBuilder, a framework constant is read through an instance, and a reflective call carries a cast it does not need. I want this tidied so the code reads plainly and stops tripping warnings, with no change to scheduling, logging or the notification-permission check.

In the alarm setup, time_cur and time_next are already logged by string concatenation and then passed to simpleDateFormat.parse with an extra toString(). They are probably plain Strings, so that call does nothing and can go. The "setRepeating :" log line goes through a StringBuilder whose only job is to join a literal and Day. Plain concatenation gives the same text and reads like the log lines around it. I leave the offset arithmetic and the setRepeating call untouched, because this is cleanup only.

In the branch that checks whether notifications are enabled, getSystemService is given context.APP_OPS_SERVICE. That reads a static constant through an instance, which is why the warning fires. Switching to Context.APP_OPS_SERVICE gives the same value, but I need to confirm Context is imported in this file. The reflective checkOpNoThrowMethod.invoke call casts value to Integer. Since invoke takes Object arguments and value is probably already an Integer, the cast adds nothing. I should still check how value is declared, because if it is a wider type the cast also acts as a runtime check that I would be dropping. The existing null guards before and after the call stay as they are.

Nothing outside this class needs to change for these edits. Tests should pin down behaviour that must not move. With time_cur and time_next fixed, the computed times_offset and the repeat interval passed to setRepeating should stay the same. The log line should still read "setRepeating :" followed by Day. The notification check should still return false when value or the invoke result is null, and otherwise give the same result as before.